Resource IDs and strings across the app carry an unclear "p007_" prefix, for example the camera view, the "nothing recorded" and join-failure messages, the chat back and right buttons, and the photo next and preview views. The prefix makes the names hard to read and search. They should get plain, descriptive names everywhere they are used.

In VideoRecordFragment, onInitView finds the camera view by R.id.p007_camera_view. The segment-finishing path shows R.string.p007_nothing_recorded when nothing was recorded, and R.string.p007_join_failed when joining the segments returns null. The prefix tells a reader nothing. The same pattern appears in PhotoFragment, PhotoFragment$10, ChatFragmentBase, ChatFragment, KS_FoucesFragment and several tests. I am renaming to descriptive names: record_camera_view, nothing_recorded and video_join_failed. I pick video_join_failed rather than a bare join_failed because the message is about joining video segments, and PhotoFragment$10 uses the same string. The behaviour and the message text stay as they are. Only the resource names change.

A Java reference renamed without its resource no longer compiles. So the layouts defining record_camera_view, chat_back, chat_right, photo_preview and photo_next, and the string resources, including any translations, need the same renames. The Java references and the resource definitions have to move together. I should also search for leftover p007_ references. The existing tests (ChatRoomScreensTest, GroupScreensTest, VideoEditingTest, KS_Login_LogiFragmentTest) look up the new IDs and login_failed, so they should still find the views and toast text once they compile.